The imprint test covers the multi-page setup only partly. It checks that opening the publisher row or the editors row from the list loads the right page, and that the editors' page shows its mandatory information behind the Pflicht button. It never checks paging. Nothing confirms that the navigation bar's next and back buttons move between imprint pages, update the title, or show the Pflicht button on the editors' page. A regression in paging could ship unnoticed. The test should pin that behaviour down.

Today the test walks the rows of the imprint list in multiPages mode. For each row it opens the page and looks at the two WebViews inside the ViewFlipper `animatorWebviewContentView`. It asserts that one of their last loaded URLs contains the publisher or editors HTML for that row. For row 1 it then clicks `btnPfLitchNavigationBar` to reach the mandatory information. The navigation bar's next and back buttons are never clicked.

I want the publisher row (row 0) to go one step further. After its URL check, the test clicks `btnNextNavigationBar`, idles the main looper so posted work runs, and checks two things: `textViewTitleNavigationBar` reads "Editors", and the Pflicht button is VISIBLE. It then clicks `btnBackNavigationBar`, idles again, and checks the title is back to "Publisher". I assert on the title rather than on the WebView URLs. The flipper holds two WebViews and probably swaps which one is current, so a URL check after paging would be fragile. The title is what the user actually sees. These titles probably come from the shipped test settings, and I still need to confirm that.

Row 0 is the natural place for this, because it is the first page and next has somewhere to go. Going back from it also covers the return path. Row 1 keeps its existing Pflicht check untouched. The test needs `View` and `TextView` imports. I also update the class comment to mention paging by next and back, so it describes what is covered.